The per-frame method on Screen is named getStars, and its interface doc describes mapping a ratio to a star count. It actually runs one frame of delta seconds and returns a message code for ScreenManager. The misleading name confuses anyone reading or overriding screens. It should be renamed so that its name and documentation say what it does.

Every screen except GameScreen overrides getStars(float). MathGuruSetupScreen, MainMenuScreen, GameSelectScreen and others call super.getStars, then filter or consume the returned code. ScreenManager calls it each frame on currentScreen and routes the non-null result. Nothing here computes stars, and the parameter is a time delta, not a ratio. The interface doc claims otherwise, so the name and the doc are the source of the confusion. I rename the method to updateFrame across the Screen interface, Game, every MapScene and GameScreen subclass, and ScreenManager. I also fix the interface doc to describe a frame step that returns a message code.

Overloading or keeping a deprecated alias would leave two entry points, and overrides could silently diverge, so a clean rename is better. Comments that mention the old name must change too, such as the settings note in MathGuruSetupScreen's constructor, the LoadingScreen bar note and the class docs. Test code is also affected, including the anonymous Screen in AdsAndBillingTest and the tapAt helper and anonymous Screen in GameTest. The existing tests should keep passing as they are, once they call updateFrame. No return value should change.